Tapping the tab that is already selected is meant to send that tab's screen back to its first page. Today it only steps back one page, so a user who is several pages deep has to tap repeatedly to get back to the root.

Right now onSameTabPressed looks up the current tab's fragment by its name tag in the activity's supportFragmentManager. If the fragment is added, it calls popBackStack() on that fragment's childFragmentManager. With no arguments this pops only the top back-stack entry, so the doc comment's promise of "back to its first page" holds only when the tab is one page deep. The fix is to clear the child back stack completely by passing null with FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops every entry. That is simpler than looping over popBackStack or counting backStackEntryCount.

This assumes the tab's first page is added without addToBackStack, so it survives the clear. I still need to check that in how child fragments are pushed. An empty stack is harmless. A test should push several pages in a tab, press the same tab again, and confirm that only the root page remains.